SurveyCardTest assumes the app opens on the home screen, where the survey card lives. A fresh test install starts on onboarding instead, so the card is never shown and the test cannot exercise it. The test should start as a user who has already finished onboarding.

The test's init block grants the INTERNET permission, configures RevenueCatHost and sets the "survey" flag on the fake server. It never touches user preferences, so the app launches in its first-run state. That probably means the onboarding screen comes up and the survey card never appears. To get past it, I set the hideOnboarding key to true in the preferences store before the activity starts. I get the store through AppComponent2.createPreferencesStore() on the component held by application.componentHolder, so the test writes to the same store the app reads from rather than to a separate DataStore instance.

I do the write with edit inside runBlocking so it finishes before the compose rule launches the activity. A short comment records that this models a user who has completed onboarding. The survey assertions stay as they are. What the test should confirm is that the card's title and message render on the home screen once the flag is set.